Across the app, shared-preference files ("TianQi", "LocationResult", "LOGIN_INFO", "WEATHER_REMIND" and others) are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without checking the platform docs. The 4x1_1 weather widget and the other callers should state their intended mode by its named meaning, with no change in behaviour.

In Weather4x1_1Widget, preferences are opened in four places: "LocationResult" and "TianQi" in the update path, and "GetWeatherWidget4x1_1" both when reading the last request time and when writing the new one after a fetch. Every one of these calls passes the literal 0. That value is the private mode, so the behaviour is correct, but the intent is hidden. The same magic number turns up in the activities, UserInfoUtils, WeatherRemindUtils and WeatherFragment. I want each call site to use Context.MODE_PRIVATE so that all of them read the same way. Because the constant's value is 0, the files, keys and access rights stay exactly as they are. Existing stored data, such as the "agree_privacy" flag and the 5-minute request timestamp, keeps being read without any migration.

The widget already receives a Context and uses ctx, so it probably needs no new import. The activity classes that never referenced Context do need the import added. I am deliberately not wrapping these calls in a shared helper or constants class. That would be a larger refactor than a readability fix calls for. I am also leaving commit() and apply() as they are. A test only needs to confirm that values written before this work, under the same file names, are still read back unchanged.